The web map's tile size (256), its deepest zoom level (6) and the number of rail detail levels (4) are written as bare numbers in several places: the capabilities endpoint, the LOD check, the terrain writer and the tile router. If one copy changes and another does not, clients, server validation and rendering stop agreeing. Each value should be defined once and shared.

Right now WebEndpoints reports a tileSize of 256 and a maxLevel of 6 as literals, and it rejects a lod below 0 or at 4 or above. TerrainService repeats 256 for row strides and buffer sizes, and 6 as the top level of its parent rebuild loop. WebRouter caps zoom at 6, and RailShapeExporter allocates four LOD arrays. Nothing ties these copies together. TileMath already owns the tile coordinate math and MapSnapshot owns the snapshot data, so I'm putting TILE_SIZE and MAX_LEVEL on TileMath and LOD_COUNT on MapSnapshot. A separate constants class would split that knowledge away from where it is used.

Every bound stays exactly as it is: lod still fails at LOD_COUNT or above, and zoom still fails above MAX_LEVEL. PolylineSimplifier.LOD_TOLERANCES probably has to hold LOD_COUNT entries, and that still needs a check. The comment "Lod is accepted from 0 to 3" repeats the count. A test should confirm that the capabilities endpoint still reports 256 and 6, that lod 3 is accepted while 4 and -1 are rejected, and that zoom 6 resolves while 7 returns not found.